The scrapped-devices tab in device management labels each row "报废日期" but shows the device's purchase date, so every scrapped device appears to have been scrapped on the day it was bought. The row should show the day the device was actually scrapped. A device scrapped by someone else on the server must show its own scrap date too. The asset-register test should also check that the bind screen shows the farm's name. It should picture each device screen on a typical phone-sized display and confirm the main buttons can be reached there.

Today the scrapped-list row binding builds its date line as "报废日期：" plus the model's purchaseDate. The purchase date already has its own "购置日期" line, so the scrap date simply repeats it. The cause is upstream. DeviceModel has no field for when the device was scrapped, and Device2ModelMapper stops after equipmentType, so the binding has nothing better to read. The entity already exposes getOperationDate, which is the scrap day.

My fix carries that value the whole way. I'll give DeviceModel an operationDate field, have the mapper pass input.getOperationDate() into it, and have ReportBinding build scrapDateText from that field. I could instead change only the label so the line honestly says it is a purchase date. That would hide the missing information rather than supply it, and the scrap tab exists to tell when a device left service. Adding the field last in DeviceModel's constructor means other call sites that build a DeviceModel probably also need the new argument, and I need to check each of them. In the binding, operationDate stays null on the path where settings is absent, like the neighbouring fields. A device with no recorded operation date would probably still render as "报废日期：null". That matches how the purchase line already behaves, but it is worth a look.

The current test taps the scrapped row by "设备名称：饮水器". That passes whichever date is printed, so it cannot catch this bug. I'll tap by the scrap date text instead, "报废日期：2024-06-01", which is probably the date the scrap form fills in further up. To make the test meaningful, I'll seed a second device, "旧水槽". After waiting for two rows in the normal list, I'll have an administrator scrap it through a PUT to ScrapEquipmentInsert with operationDate 2024-05-20. The scrapped tab should then hold two rows, each with its own date. A row showing purchase dates would fail the lookup. At the end the normal list should drain to zero, because both devices are scrapped.

The bind screen shows the farm, so I'll seed produce/pastureland/info with farmName "青山牧场" before logging in. Then I'll assert that tv_device_farm reads exactly that after tapping "绑定". This pins down that the bind form takes its farm from the pasture info rather than leaving the field blank.

For layout, I'll run the class with native graphics and a fixed w360dp-h640dp-xxhdpi screen so the pictures and measurements are stable. A small shot helper pictures the current screen through MainFlow.picture and asserts with MainFlow.assertReachable that the given control is within reach. I'll call it on the device home, the add form, the list, bind, maintain, unbind, scrap, and the scrapped list. Each call checks the control a user must press to go on: the submit buttons, the second home card, the status cell, and the fold line on scrapped rows. After the photo is picked, I'll also check that the close icon on the preview is reachable. I'll use MainFlow.count to wait until a list holds the expected number of rows. All three are used from MainFlow and probably need to exist there alongside this change.

The tests should pin down three things. Scrapped rows show each device's own operation date, not its purchase date. The bind screen names the farm from the pasture info. On a 360×640dp phone, each screen's primary action can be reached without being clipped off-screen.